Several state fields on the Car class have names that do not match what they hold, which keeps misleading anyone reading the physics, collision or rendering code. The one called airTime is the rider's current height above the ground, not a duration. The one called lateralForce is the per-frame forward advance along the track. The one called screenZ is the on-screen ground Y used to draw the shadow. Their companions (pendingLaunch, prevAirTime, maxAirTime) share the same problem. The fields should be renamed to describe what they hold, with no change in behaviour, and the tests that read them updated to match.

Car keeps all of its state in static fields, and several are misnamed. airTime is added to when the car is launched (plus 100 at the end of a ramp, plus 30 ahead of a rail), it moves each frame by a projected impulse, it is compared against obstacle tops and against 56 for the landing animation, and landing happens when it reaches 0 or less. It is a height, not a time. pendingLaunch holds slopeY while the car is on a slope. It feeds the collision window and the screen Y, and on leaving the slope airTime becomes it plus 100. That makes it the slope's height contribution. prevAirTime and maxAirTime follow from these: the height last frame and the peak height in this jump.

lateralForce is the value passed to advanceRow. It comes from the forward projection of moveSpeed. It only touches lanePos through the slope term, so "forward step" describes it much better than "lateral force". screenZ is not a depth at all. It is groundY, the screen row without height added, and drawShadow draws the shadow there so the shadow stays on the ground while the car rises. A comment in the projection code already has to explain this.

I am choosing a plain rename (height, slopeHeight, prevHeight, maxHeight, forwardStep, shadowY) rather than restructuring. The code suggests other options, such as folding slopeHeight into height or computing shadowY when drawing. Both would change how values flow. For example, windowBottom adds the two heights, but only the slope part is in the projected y, and that split matters. A rename keeps every comparison, every constant and the order of evaluation exactly as it is. It also leaves the comments in the same places, only reworded. I also rewrite the few comments that mention the old names: the collision-window note, the shadow explanation, and the hang-timer note that says prevHeight stays frozen at the peak.

The risk is collisions and misses, not logic. "height" is a common word, so I need to check that no local variable or parameter in Car already uses that name and would shadow the field. The spots where it could go wrong are the rail and pad code, which has locals such as groundHeight, cellHeight and railTop. The hole hop does `height += top`. The grind exit does `height += airBonus - 30`. None of these locals are named height, so the field reference stays clear. The hang logic compares prevHeight with maxHeight, and both names must change together, or the freeze condition would mix old and new fields.

Outside this file, the tests read Car.airTime and Car.prevAirTime directly. RunTest uses them in its ollie and land helpers, RideTest tracks the peak, and TrickTest waits for descent below 30. Those references have to switch to height and prevHeight. Any other code that reads these statics, such as GameCore, still needs a search, because the build will fail on any stale reference. That failure actually helps here, since a compile error finds every use that was missed.

No new test is needed because behaviour should not change. The existing tests are what pin this down. RideTest should still see a peak above 50, end at height 0, with exactly one jump and the state at 58. The ollie helper should still lift height above 1 within its frame limit, and TrickTest should still catch the falling phase below 30. If those pass unchanged apart from the names, the rename held.